On round-trip flight search results, applying the stop filter (for example one-transit) loses flights when any result arrives without a return leg. Everything after that item is probably dropped, so the list comes up short or empty. Such items should simply be skipped. Separately, after the user leaves the list, the delayed refresh still fires another BroadGoBack request. A list that is closing should stop asking the server.

In the round-trip branch of the filter, each PicketListBean.SimplePicketBean is kept when both its trip and its back leg have a non-null flightNumber list of size two or less. The condition reads item.back.info without checking item.back. One flight without a return leg therefore throws, and the surrounding catch swallows the exception. The loop ends early, and probably every later flight is lost from flight_list. I will add an item.back != null test before the back-leg checks. This skips only the bad item. Leaning on the catch, or wrapping each iteration in its own try, would hide other faults too. The existing comment says the catch absorbs any failure, which will no longer fit this case, so I will rewrite it.

The two retry threads sleep 6000 and 5000 ms, then call new apiPicket(mContext).BroadGoBack unconditionally. If the user has pressed back in the meantime, the request still goes out for a dead activity. Tracking and interrupting these threads, or moving to a Handler with removeCallbacks, would be a bigger rework. An isFinishing() check right after the sleep is enough here. The test should change the stubbed BroadGoBack response so the first flightlist entry has no "back". It then searches Beijing to Tokyo round trip, clicks cb_one_transit, and asserts three rows with CA1831|MU524 first. It should finish by clicking img_back, so the pending retry runs against a finishing activity.